When opening the multicast socket for discovery on a network interface fails partway through setup, the socket that was already created is never closed. It leaks, and the port stays bound. A failed setup should close that socket before the error is passed up to the caller.

At present `openMulticastSocket` creates a `MulticastSocket` on the given port. It then calls `setInterface`, `setTimeToLive(4)`, `joinGroup` and `setSoTimeout(500)` in a row. Any of these can throw `IOException`, for example when the interface has no multicast support or the group cannot be joined. The exception goes straight out of the method, and nobody holds a reference to the socket, so it stays open. The finder probably calls this for each interface it walks, so one bad interface leaks a bound socket each time it is tried.

I'll wrap the setup calls in a try block that closes the socket and rethrows the same `IOException`. That way callers see the same failure type as before. I'm not using try-with-resources because the socket must stay open on success and be returned. The debug log stays after the setup.

A test should force `joinGroup` or `setInterface` to fail. It should check that the exception still reaches the caller and that the port can be bound again afterwards.